The OVM compliance check for rule R_1267 (uvm_config_db::set called from a component that is neither a test nor a virtual sequence) still uses the older lint framework calls for timeouts, ancestry tests, hit reporting, element names and waivers. Other checks are moving to the current API. This one should follow so it builds and behaves the same: same hits, same message, same waiver handling.

Right now the visitor calls run3() as its timeout hook and reads the scope from a cast of hidHolder. It tests component ancestry with LintUtils.isSubclassOf, reports through createHidHits, and builds the message with LintUtils.getElementName. isWaived goes through project.getWaivers().isWaived. Check_R_1276, R_1243, R_1252 and R_1280 are being moved to checkTimeout, LintUtils.hasAncestor, addHits, a plain getName() on the named element, and project.getProjectWaivers().isPathWaived. I'll make the same substitutions here rather than add a compatibility shim, so every check uses one vocabulary. The scope lookup should cast the holder object the visitor already has; the variable is named holder, not hidHolder, and I still need to confirm that it is the same object.

The logic must not change. Only subclasses of componentClass are considered. A hit is raised only when the class is neither a testClass descendant nor a virtual sequence, and only for BANNED_SET_METHOD. One thing to check is that getName() on the RfNamedElement cast returns the same text getElementName gave, so the message keeps its wording. A test should pin four things: a component calling uvm_config_db::set yields exactly one hit with the component name in the message; tests and virtual sequences yield none; non-component classes are skipped; and a waived path yields nothing.